The application class still builds on helper packages the project no longer uses: a support base class, its installer, and a standalone flag helper. It also signals "app stopped" through a call that the base screen no longer offers. The app should start with standard multidex support and read flags from the shared flag utility. Sending the app to the background should make the next screen show the app-open ad.

Right now BaseApplication extends SupportApplication and calls SupportInstaller.install(this) just after assigning the companion instance, before AppPref and the window dimensions are set up. Its lifecycle observer handles ON_STOP: when the top-level isFlagS() is false, it calls BaseActivity.setAppStopped(true). The base screen now keeps a single companion switch, appOpenAdAllowed. onResume passes it to AppOpenAdManager.showAd and then clears it. Screens such as SoundTestActivity set it back to false when they return from something they opened. So the process-stop signal has to set that same switch to true, or the app-open ad never shows after a real background trip.

I'm switching the base class to MultiDexApplication and the install call to MultiDex.install(this), kept in the same place so dex loading still runs before any other set-up. The flag check becomes AppFlags.isFlagS(), matching how the other screens already reach AppFlags. I'm not adding a separate "stopped" state: appOpenAdAllowed already means what the stop event needs. It's probably worth checking whether MultiDexApplication already installs MultiDex on its own, which would make the explicit call redundant. A test should check two cases. With the flag off, ON_STOP followed by a resume calls showAd with allowed true and then resets it to false. With the flag on, the switch stays unset.